Composable content built with `ComposableLambdaKt.rememberComposableLambda` is stored and passed around under a project-local type, `ComposableContent3`, rather than the Compose runtime's own lambda type. Fields and parameters that hold this content should use the runtime's composable lambda type, so types line up with what the runtime actually produces.

In ComposeInvoker2, the `$shape` field and the matching constructor parameter are declared as `ComposableContent3`. Elsewhere, values of that type come straight from `ComposableLambdaKt.rememberComposableLambda`, for example `buttonContent` and `tooltipContent`. So the runtime returns one type while the project declares another, and the project's type probably says nothing extra. I'll retype `$shape` and the constructor argument as `androidx.compose.runtime.internal.ComposableLambda` and add the import. Field order, the `$changed` and `$defaults` handling, and the `Function2` invoke path stay the same. I am not introducing an adapter or cast at the call sites, because that would keep two names for the same thing.

This is a cross-cutting rename. RecomposeWrapper, ContentWrapper, the LabelSpacing card functions and TooltipDefaults need the same change, or their constructor and function calls will no longer compile. Other remaining uses of `ComposableContent3` still need a look. A compile of the module, plus a test that builds ComposeInvoker2 from a remembered lambda and invokes it, would confirm the wiring.